The card screens layout test only inflates some of the card-related screens: the main dashboard, the cards main and page screens, the wallets page, and item layouts. The other card flow screens are never inflated under Robolectric: add card, card info, card menu, card settings, the success page, and PIN confirmation for payment. A broken attribute, style or resource in any of them would only surface at runtime. Those layouts should be covered by the same smoke test.

CardScreensLayoutsTest runs under RobolectricTestRunner with the RuntimeEnvironment context. It builds a list of binding inflate functions, each typed as (LayoutInflater) -> ViewBinding, and probably inflates each one to prove the layout resolves its resources and theme attributes. The list currently holds FragmentMainDashboardBinding, FragmentCardsMainBinding, FragmentCardsPageBinding, FragmentWalletsPageBinding, DialogCardSelectionBinding and item bindings such as ItemAddCardBinding. It leaves out the rest of the card flow, so a bad reference in those layouts goes unnoticed until a user opens the screen.

The simplest fix is to extend the existing list rather than write a separate test per screen. The harness already treats every entry the same way, and a new test class would only duplicate the setup. I will import FragmentAddCardBinding, FragmentCardInfoBinding, FragmentCardMenuBinding, FragmentCardSettingsBinding, FragmentCardSuccessPageBinding and FragmentConfirmPinPaymentBinding, then add their inflate references right after the dashboard entry. Their single-argument inflate overload fits the list's function type, so no adapter is needed. One edge case to check is that any layout needing a specific theme or custom view inflates under whatever themed context the test already sets up. If one fails, that points to a real layout problem, not a test problem. No other file needs to change. The test only has to pin down that each of these layouts inflates without throwing.